The purchase module's shared logic base class and the toast helper have been reworked toward idiomatic Kotlin, and the buyout purchase logic no longer matches them. The base class now exposes its view model as a property rather than through a getter method, and the toast helper is called directly instead of through a singleton instance. The buyout logic has to build again against these, and its visible behaviour must not change: the same toasts for each purchase result code, and the screen closing or staying open exactly as it does today.

BuyoutLogic currently overrides getViewModel() to return its lazily created buyoutViewModel, and every toast goes through ToastUtils2.instance.showToast. The base class AbsPurchaseViewModelLogic now reads viewModel as a property when it calls getProductList and startPurchase, passing purchaseView.getAccount().orEmpty(), so it probably declares an abstract val viewModel that a function override no longer satisfies. Likewise ToastUtils2 appears to have become an object whose showToast is called on it directly, so the .instance hop has to go. I still need to check that getStatusDispatcher() is still an overridable function in the base class, since it stays a function here.

The simplest fit is to override viewModel as a val with a custom getter returning buyoutViewModel. That keeps it backed by viewModelLazy and avoids creating the ViewModel early, which a stored property initialised at construction would risk, because the activity may not be ready yet. Returning the AbsPurchaseViewModel type keeps the base class contract unchanged. For the toasts I only change how showToast is reached and keep every string resource and control path as it is.

The failure handling must stay exactly the same. 11002 toasts the multi-purchase message and calls finishWithPurchased(0L), then returns. 11009 toasts the WeChat-not-installed message and returns before the auto-close check. 11005, the 11006–11008 group and the else branch toast and then fall through to that check. Success still hides loading, toasts and calls finishWithPurchased(100L). A test should drive onPurchaseSuccess and each failure code and pin down the toast resource shown, whether finishWithPurchased is called and with which value, and that viewModel resolves to the buyout view model. Other subclasses of the base class probably need the same property override.